Pull-to-refresh on the collection screen misbehaves. On the article tab (tab 0), a refresh after scrolling to load more keeps the old paging cursor, so it fetches a later page and not the first. On the category tab, some running counter keeps accumulating across refreshes. A refresh should restart from a clean state on both tabs, as a first load does.

Today the refresh listener on srLayout clears only isLoad when current == 0, then calls onLazyInitView(null). The nextPage cursor is documented as set only by load-more, to the last loaded article's sysId. Nothing resets it, so after any load-more a refresh passes a stale cursor to getArticleCollect. With isLoad cleared, that later page then replaces the list, so the top articles vanish. I clear nextPage next to isLoad in the same tab-0 branch. Resetting it inside the presenter call would also hit load-more. The field's doc comment needs updating too, since refresh on tab 0 now clears it.

On the other tab, the adapter data is already cleared before getXCCollect and getSSCollect, because both replies append. The number field is not cleared. Its exact use still needs a look, but it probably counts or tracks the two replies as they arrive, so it should go back to 0 there too. A test should load more on tab 0, refresh, and check that the request carries a null cursor and the list shows page one. On the other tab, repeated refreshes should give the same result as the first load.